The bottom tab bar has only the weather tab, so there is no place to reach account or personal features. A "Me" tab is wanted next to the weather tab, using the existing me-tab icon selector and label, and opening the account-facing screen.

The TAB_TYPE enum currently lists one constant, NEW_WEATHER_TAB. It binds a tab ID string, an icon selector, a label string resource and the fragment class for that tab. Whatever builds the bottom bar probably iterates this enum, so a second tab only exists if I add another constant. I am adding ME_TAB with the "ME_TAB" ID, R.drawable.weather_tab_me_selector, R.string.account_tab_me and TabMeFragment.class, which needs an import from the tabme package. I could special-case the tab in the screen code, but the enum already carries everything a tab needs, and keeping all tabs there keeps them in one place.

I still need to check that weather_tab_me_selector and account_tab_me exist in the resources. I also need to check that the tab host handles a second entry and no code assumes one tab, for example by index. The startup test's flow may now wait on more async work, so it waits on ProcessPrefer's eguan status through ServerRule.await before granting permissions. A test should confirm that both tabs appear, in enum order, and that selecting ME_TAB shows TabMeFragment.